The control panel screen does not build, and resetting its controls sets the courier's availability from the dark-mode check instead of whether the courier is actually working. This can show the working switch in the wrong state. It should compile, and a reset should reflect the real working status, consistent with how the panel is first set up.

Right now `resetControls` assigns `available = state.isDarkMode()` and then calls `updateControls()`. So the working switch follows the theme, not the shift. The setup path in the view-setup class is moving to `fragment.state.working` for the same flag, and `ControlPanelSetupLambda` reads `state.working` for widget availability. `resetControls` has to read the same source, or a reset would disagree with the initial setup. I am not changing anything else in that method.

The other problem is that `withBinding` is handed helper objects directly: `ComposeContentInitializer`, `MapNavigationHandler` and `ControlPanelSetupLambda`. These classes expose an `invoke` but are probably not function types themselves, so the calls don't type-check. I could make each class implement a function interface instead. That would touch several other classes. The sibling call sites are moving to a `::invoke` method reference, so I'll do the same here and keep the pattern uniform.

The early return in `updateBoxStatus` for a null status stays as it is. A test should check that after `resetControls`, `available` equals `state.working` whatever dark mode is set to.